The private settings screen registers its switch listeners through an RMSwitch callback type and method whose names are unclear and say nothing about what they do. This makes the screen hard to read and maintain. The callback should have descriptive names that show it reports a switch's check-state change. Behaviour must not change: each switch still sends its update when toggled, and the initial state still sends nothing.

Right now each of the four switches here (disturb, hidden, track, call-me) gets an anonymous RMSwitch.a_2 that overrides a(RMSwitch, boolean) and calls updateSetting with "150", "151", "152" or "153" and the new state. Nothing in those names tells a reader that this is a check-state observer, and NotifySettingActivity uses the same pattern for its switches. I want to give the nested interface in RMSwitch a clear name, RMSwitchObserver, with the method onCheckStateChange, and update every implementer. I could switch to lambdas and skip the method name at call sites, but that still leaves the type unclear wherever it is declared. Keeping the anonymous classes also keeps each edit a pure rename. The registration method on RMSwitch is still called a. Renaming it would touch more call sites, so I leave it for now, though its name is just as unclear.

The order has to stay as it is: setChecked from settingInfo comes before the listener is attached, so loading the initial value sends no request. Because the interface is renamed, every remaining implementation of the old name will fail to compile. I still need to search all other RMSwitch users beyond the two activities. A test should pin two things: toggling each switch calls updateSetting with the right type string and state, and opening the screen makes no update calls.